The static fields on App that hold the live floating windows and related state have names that do not say what they are. The custom (DIY) floating view is stored as `settingsView`. The time/clock floating view is `statusView`. The edge bar is `menuView`. The "only show on desktop" flag is `hasNetwork`. Anyone reading the settings screen, its listeners or the window tests has to guess what each field means, and `hasNetwork` is plainly misleading. The fields should be renamed to say what they hold. Behaviour must not change, and the existing window tests must keep passing.

At present App keeps static references to the windows the services create. DiySettingActivity treats the custom floating view as showing whenever `App.settingsView` is non-null. Through that field it pushes movable, auto-hide and window mode changes onto the view, and text size and typeface changes onto the live label. The small listener classes DiyTextColorPickListener, DiyTextApplyListener and DiyTextColorConfirmListener use the same field. The hangleCheckBox handler sets `App.hasNetwork` to mirror FloatViewPrefs.setFlowDesktop, so that field is a desktop-only switch and has nothing to do with networking. On the time side, `statusView` is the clock window and `menuView` is the edge bar that watches for full screen. The names seem unrelated to their roles, and nothing in the code explains them.

The fix is a plain rename: `diyFloatView`, `timeFloatView`, `edgeBarView` and `desktopOnly`. I could leave the fields alone and only add comments on App. However, many call sites read `App.settingsView.getLabel()` with no comment nearby, so the confusion would stay. Adding accessor methods would also widen the change for no gain. The fields are assigned and cleared by the services, and those writes have to move too. Every file that touches them changes together, including the class javadoc and the `isFloatViewShowing` doc comment, which mention the field by name.

What else to check: DiyFloatService and TimeFloatService, plus whatever code sets or nulls these fields on show, hide and destroy, probably need the same rename. Any reader of `hasNetwork` also needs a look, because I have to confirm it is only used as the desktop flag before giving it that name. Null semantics must stay the same, since tests rely on the field becoming null when the window closes. That covers the `startCommand` calls with start IDs 2 and 3, the launcher and browser switching, and the bar height going below the status bar.

The tests change only mechanically. DiyWindowTest should still pin down several things: the label text and visibility after switching on; the desktop-only flow, where the view is null in the browser, still null after 1000 ms in the launcher, and present after a further 2000 ms; and the view becoming null and detaching when switched off. TimeWindowTest should still check `timeFloatView` appearing and disappearing with the `edgeBarView` height, and `edgeBarView` becoming null on destroy.